The test phone's type helper sometimes inserts characters at the wrong place in an EditText: it puts each character at the cursor's selection end instead of at the end of the text. Typing should append the way a keyboard does. Separately, describing views with generated IDs can produce bogus or failing resource-name lookups. Views whose IDs are not real resource IDs should show no name.

Right now type() focuses the named field, then for each character finds the focused EditText and inserts at selectionEnd coerced to at least zero. When focus moves to another field, as in a code entry, or when the app moves the selection, selectionEnd may not sit at the end of the text. Characters then land in the middle, or at position 0 when there is no selection. A user typing into a field expects the text to grow at its end, so I insert at text.length instead. That also removes the need for the coercion. The append path for non-EditText TextViews stays as it is, and I update the KDoc to say characters go to the end.

idName only skips View.NO_ID. IDs from View.generateViewId() have no package byte in the top 8 bits. getResourceEntryName on them either throws, which runCatching handles, or may resolve to some unrelated name. I also treat id ushr 24 == 0 as unnamed. A test should type into a field whose cursor is not at the end and check that the text is appended, and should check that a view with a generated ID describes with no name.